The log pattern model no longer fits its companion serializer. The serializer now speaks the standard kotlinx.serialization interfaces. It reads the model's child serializers under the `$childSerializers` name, and it treats the `status` element as a `LogPatternColor`. The model still exposes its serializers under an older name, types `status` as the old status enum, and asks the serializer for its descriptor through a method it no longer has. The pattern module therefore does not build, and log patterns cannot be loaded. Bring the model in line with the serializer without changing the encoded form.

Today `LogPattern` carries an annotation and array types with unclear short names (`pw.g`, `pw.a_2`). It keeps its per-property serializers in a static `childSerializers` array and types `status` as `LogStatus` in the field, in both constructors and in `hashCode`. The serializer-side constructor reports missing fields with `LogPatternSerializer.INSTANCE.e()`. The serializer has since moved to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `KSerializer`. Its `childSerializers()` reads `LogPattern.$childSerializers` and it imports `LogPatternColor`. So there are three mismatches: the array's name and element type, the status type, and the descriptor accessor.

The fix is to make `LogPattern` meet the serializer where it now stands. I use `@Serializable` in place of the unclear annotation. I rename the static array to `$childSerializers` typed `KSerializer[]`, which is what the serializer expects. I switch `status` to `LogPatternColor` everywhere it appears: the field, the public constructor, the seen1 constructor, and the local in `hashCode`. The missing-field path should call `getDescriptor()`. I could add an alias or a bridging `e()` on the serializer instead, but that keeps two vocabularies alive. It also leaves the type mismatch on `status` unsolved, so aligning the model is the cleaner route.

In the static initializer, the enum serializer is still built with `b0_2.e` over the enum's `values()`. It now receives `LogPatternColor.values()` and is held as a `KSerializer`. I keep the serial name "com.datadog.log.status.LogStatus" unchanged, because the descriptor name is part of what is encoded and stored. Changing it would be a format change this task does not ask for. The wildcard-summary serializer becomes a `SealedClassSerializer`, with the annotations array passed to its constructor instead of assigned to field `b` afterwards. The four subclasses and four subclass serializers stay in the same paired order. The bucket and string serializers are typed as `DoubleSerializer` and `StringSerializer`. They are still read from `tw.u_2.a` and `r0_2.a`, so those fields are probably already instances of those classes; I need to confirm that at compile time.

The layout of the array must not move. It has thirteen slots, with non-null entries at positions 2, 5, 8, 9 and 12, matching the order in which the serializer's descriptor registers its thirteen elements. The seen1 check against 8191 stays as it is: every property is required, and any missing bit goes through `b0_2.k` before any assignment. The enum edge case is real. If `LogPatternColor` has different constants, or the same constants under different names than `LogStatus`, previously stored patterns might not decode. I still need to compare the two enums' constants. The comment above the enum serializer still mentions `LogStatus.values()` and should be checked too.

Other code probably still passes or reads `LogStatus` through `LogPattern.status` or its constructor, such as screens coloring a pattern and tests building fixtures. Those call sites need a look and an update to `LogPatternColor`. Anything else that touched the old `childSerializers` name also needs checking.

A test should round-trip a fully populated `LogPattern` through the serializer. It should cover each wildcard-summary subtype, a non-empty tags map and every `LogPatternColor` value, and assert equality after decoding. A second test should decode input missing one field, for example `id`, and expect the missing-field failure that names the LogPattern descriptor. A third should assert that `$childSerializers` has length thirteen, with non-null entries exactly at 2, 5, 8, 9 and 12.